The YouTube detail fragment binding types its fragment variable with an unclear class name, androidx.fragment.app.g0_2, rather than a recognisable AndroidX type. Callers cannot see what to pass. The binding should declare the variable as the real AndroidX FragmentManager so it reads clearly and works with the rest of the bindings.

Today YouTubeDetailFragmentBinding keeps a protected mFragment field and an abstract setFragment setter, both typed as androidx.fragment.app.g0_2. That name says nothing to a reader. FrequenciesFragmentBinding uses the same unclear type for mFragmentManager and is moving to androidx.fragment.app.FragmentManager, so g0_2 here should probably become FragmentManager as well. I am changing only the type and keeping the names mFragment, setFragment and the parameter Fragment. Renaming them to match the type might read better, but it would break the layout variable name and every caller. The doc comment about the fragment being a separate, possibly null layout variable stays as it is, and so does the @Nullable annotation.

The concrete subclass that overrides setFragment must take the same parameter type, or it will no longer override the abstract method. Callers that now pass a g0_2 instance also still need a look. A test should confirm that the bindings compile and that setFragment accepts both a FragmentManager and null.